The app-start test is unreliable. Answers to one test's requests can arrive after that test ends and change login state in the next test. It also decides too early that an exkey login succeeded. The test should only pass when the anonymous token is unbound on the server and the remembered account is really the current one. Otherwise it fails or passes depending on timing rather than on app behaviour.

Right now the anonymous stage asserts that a row exists in "tokens" for the user token and that UserInfoData.getIsLogin() is false. That client-side flag is exactly what a stray answer from an earlier request could flip. The exkey stage waits on getIsLogin alone and only then compares getCurrentUid with the user's gid. The flag can probably be true before the uid is written, or true for some other account, so the later equality races. I will make the anonymous check ask the backend store directly: the token's row must have no "uid". That still fails, with a null pointer, if the row is missing. For the exkey stage I will wait until getCurrentUid equals user.get("gid"), and only then assert getIsLogin is true. The existing check that the server's token row carries that uid stays as it is.

Tightening the assertions alone does not stop leakage between tests, so the shared BackendTestCase base gets an @After step. It runs the main looper until the backend has been quiet for 300 ms, giving up after 3 s. Backend therefore needs to expose the time of its last answer. The test should pin down that the token is unbound and that the specific remembered account is current.